Several fragments still cast values that should already carry their proper types. Examples are list data as BasePage<MyRepost>, adapter items as MyRepost or Circle, and mViewModel as Home4ViewModel. Clean these out so the code reads clearly and relies on the compiler's typing instead of unchecked casts.

In MyRepostFragment the listData observer casts its value with `it as BasePage<MyRepost>` before handing it to `myRepostAdapter.loadListSuccess`. That cast needs imports of `MyRepost` and `BasePage` that are used nowhere else here. It looks like a leftover from a time when the LiveData or the adapter was loosely typed. If `listData` is typed as a LiveData of BasePage<MyRepost>, the cast does nothing except hide a mismatch behind a runtime exception. So I drop it and pass `it` straight through, which lets the compiler check that the types match. I probably need to check that `MyRepostViewModel.listData` and the generic bound of `loadListSuccess` really line up.

The same pattern appears in MyPrimaryFragment, HisRetweetFragment, HisCircleFragment and Home4Fragment, so I clean them all in one pass and remove the imports that become unused. Behaviour should not change. The test is simply that everything compiles without the casts and the lists still load and refresh as before.